The track-info callback for the Audio133213 screen still implements the old ServiceTrackInfoCallback interface and takes a ServiceTrackInfo. It also reaches into the activity through static helpers. The sibling callbacks and ShowTrackDialogTask now use the shared TrackInfoListener and TrackInfo types and set the activity's fields directly. This callback should match them while keeping the same observable behaviour and the same order of steps.

Today TrackInfoDialogCallback removes dialog 3 and calls Audio133213.clearTrackInfoDialog. It then fills the title, artist, album, year, Shoutcast and description fields and calls applyTrackInfoFields. After that it sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. ShowTrackDialogTask is being moved off the same static helpers. Judging by its new form, clearTrackInfoDialog nulls trackInfoTask, applyTrackInfoFields resets trackInfoScrollY to 0, and resetTrackInfoState nulls trackInfoItem. I should still confirm in Audio133213 that the helpers do nothing beyond that before I inline them. The other activities' callbacks already implement TrackInfoListener with onTrackInfo(TrackInfo), so I change the interface and parameter type here too rather than keep a parallel callback type.

I inline the helpers as plain field writes instead of keeping them, because that is how the sibling callbacks now read. Order matters. Here trackInfoItem is cleared after the fields and the flag are set, while ShowTrackDialogTask clears it first, so I keep this order and reword the comment to match. A null TrackInfo must still blank artist, album and year to empty strings. Whoever builds this callback with a ServiceTrackInfoCallback type needs checking, and so do the remaining users of the removed helpers. A test should pass a null and a non-null TrackInfo. It should check the filled fields, that trackInfoTask and trackInfoItem end up null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 3 is replaced by dialog 2.